The auto-login code is hard to follow because of vague local and shared names. The interceptor that re-logs in on an unlogged state uses names like `string`, `tk` and `tk1`. The thread-local holding the login version a request was sent with is just called `MApp.tl`. Related helpers use `bean`, `d` and `str` for values that are really JSON text, a report message and a source label. Rename these so the concurrent re-login logic reads clearly, without changing behaviour.

Right now `AutoLoginInterceptor` buffers the response body into `string`. It treats an empty body, or JSON whose `state` equals `UN_LOGIN_CODE`, as a login failure. It then reads the thread's token into `tk1` and marks it false in `MApp.tokens`. It reads `MApp.tl` into `tk` and re-logs in only when `tokenUseful()` is false and `tk` matches `MApp.loginVersion`. Inside the synchronized block it repeats both checks before `reLogin()` and `loginVersion++`. The logic is right, but `tk` and `tk1` look like two tokens when one is a token and the other is a version number. That makes the double-check easy to misread.

I'll rename the body to `bodyText`, `tk1` to `sentToken` and `tk` to `sentLoginVersion`. The shared thread-local becomes `tlLoginVersion`, so it pairs with `tlToken`. That means `MApp` and `AddCookiesInterceptor`, which sets it per request, change too. Any other reader of `MApp.tl` probably needs updating as well, so I'll search the project. Since it is `@JvmField`, Java callers would also break on the rename. While here, I'll rename `copyDeep`'s `bean` to `json`, and in `postMyException` rename `d` to `message` and `str` to `source`. A parameter rename can break Kotlin callers that pass it by name, so I'll check for `str =` call sites. No conditions or comparisons change. A test should still show that only one of several concurrent unlogged responses with the same version triggers `reLogin()`, and that the version is bumped afterwards.